The open-door helpers report the channel type to OpenDoorStateListener as bare literals: 2 for WiFi and 1 for Bluetooth. The literals are spread across the WiFi helpers, the BLE operators and the handler's QR fallback. A reader cannot tell what the numbers mean, and nothing keeps the call sites consistent. We want the WiFi and Bluetooth open types named in one shared place and used everywhere, with no change in behaviour.

In WIfiODHelper, returnOpenFaild and the success notification both pass the literal 2 as the open type. The comment in the handler's QR fallback calls this "WIFI (type 2)". OpenDoorForWifiHelper passes the same 2 to onFoundDevice, onConnectting and onOpenFaild. The BLE operators pass 1 in the same places. SimpleBLEOpenOperator also switches on raw state numbers 3 and 7, while AutoBLEOpenOperator already switches on BLEAdmin.STATE_CONN_FAILD and STATE_READ_FAILD. Those two constants are probably the same states.

I'll give the two types names in the existing utils Constants class: OPENDOOR_TYPE_WIFI = 2 and OPENDOOR_TYPE_BLUETOOTH = 1. Every call site that reports a type to the listener will use them. Integrators already receive 1 and 2, so the values must stay exactly as they are. A per-file constant or an enum would either repeat the values or break the int parameter in the listener interface.

While I'm in these files I'll rename the vague identifiers: ds to desc, statu to state, bb to reply. I'll also switch the SimpleBLE cases to the BLEAdmin names, after I check they really equal 3 and 7. Tests should confirm that WiFi callbacks still report 2 and Bluetooth callbacks still report 1.